The speed-testing code that probes each DNS record's host and ranks the records by latency is hard to read. Parameters and locals carry generic names like hashMap, str, callable, i and createHttpClient, and they say nothing about what they hold. Someone tracing how a domain's records get timed and sorted has to work out each variable's meaning from context. I want the names in DomainSpeedTask, SpeedTester and NetSpeedChecker to describe their roles, with behaviour left exactly as it is, so the flow can be followed and safely changed later.

DomainSpeedTask takes a SpeedTester, a HashMap of Record arrays keyed by domain, the domain string and a Callable. Its constructor parameters are called speedTester, hashMap, str and callable, and they are stored into fields already named tester, recordsByDomain, domain and callback. In run, each record gets a fresh client held in a local named createHttpClient, which is the same name as the factory method. The start timestamp is held in elapsedSinceServerTime, which is also the name of the method it comes from. That naming makes it look like a method call when it is only a stored value, and it hides that the subtraction measures a round-trip latency.

This is a rename only. I will make the constructor parameters match the field names and rename the locals to client and startTime. The control flow stays the same: the HEAD request to /api/client/config with the host header, the 200 check, the 999999999L fallback on a non-200 status or an exception, the connection-manager shutdown in finally, and the sort afterwards. I am leaving the raw HashMap and Callable types alone, because adding generics would reach into ResultCallable and other callers and belongs in a separate change.

Callers should use the same vocabulary. SpeedTester.submit and its constructor argument, and NetSpeedChecker.checkSpeed, get recordsByDomain, callback, domain and threads. One thing to watch is that submit takes its arguments in the order map, callback, domain, but the task constructor takes map, domain, callback. I have to keep that mapping intact. A test should check that, for a given domain, records come back sorted by measured time and unreachable hosts end up last.